The is_exist_element tag gives wrong or inconsistent results when the container reuses a pooled handler. Checking for an element changes the handler's own path and element attributes, so a later use of the same handler starts from a stale state. Each use should depend only on the attributes the page sets.

Right now setValueOfVariable_exist walks the path by writing straight into the handler's fields. element is overwritten with each match, and path ends up holding the last segment tried. A container such as Tomcat pools tag handlers, so the next use of the same instance starts with whatever element and path the previous walk left behind. The document/element checks near the top then see an element that the page never set. Clearing the fields in release() won't help, because pooled handlers are not released between uses, and resetting them in doEndTag would leave the walk's logic spread across methods. It is simpler to shadow path and element with locals at the start of the method. The rest of the body then stays the same and just uses the copies, and the attribute fields stay as the page set them.

Get_first_elementTag has the same pattern, where a set document then makes its check throw. It needs the same local-copy treatment, and its comment should no longer describe the field being overwritten. A test should run the pages in an embedded Tomcat and request the same page twice. The output of both requests must be identical, so a second use of a pooled handler behaves like the first.